The mini player fragment has several small correctness bugs. For grouped songs, the "all downloaded" check ignores each song's own status and just repeats the single status it was given. On a media change, the toolbar title for "special-edition" items is computed from the previous item. Tapping add-to-playlist before any media has loaded can crash. The favourite error handler compares the unfavourite error code even when no error response is available. Progress updates and background work are not stopped when the fragment is destroyed. Each of these should behave correctly.

Reading the download-status block for grouped songs, I see the loop over `songModel.getGroupIds()` never uses `id`. It tests the `status` argument on every pass, so the result is the same as checking `status == 1` once. The intent, per the inline comments, is to confirm every song in the group is downloaded. So inside the loop I look up each id's stored status with `DatabaseHelper.getHelperInstance(getActivity()).getDownloadStatus(id, userId)`, using `PreferenceUtils.getUserId(getActivity())`. I fetch the helper and user id once, before the loop, not on every pass. An empty id list still leaves the flag false, but that case can't reach the loop anyway, because the guard requires more than one id. Whether the loop stops on the first song that isn't downloaded depends on code just past what I'm editing. That is worth a glance so the flag isn't overwritten later.

In the metadata-change handler, the existing comment admits the problem. `setFavouriteStatus` assigns `mMediaModel`, and `updateToolbarTitle` runs before it, so the "special-edition" branch reads the previous item's model. Moving `updateToolbarTitle` after `setFavouriteStatus` fixes the order without touching either method. The other option is to have `updateToolbarTitle` derive the model from `metadata` itself, but that duplicates the assignment logic. I should still check that `updateToolbarTitle` doesn't depend on anything `updateDownloadInfo` or `setFavouriteStatus` would change in a harmful way.

`addToPlaylist` dereferences `mMediaModel` right after the sampling check. `onFavoriteClick` and `downloadSong` already return early when there is no model, so I add the same early return after `Utils.allowSampling`. That keeps the sampling side effect ordering unchanged. Returning silently matches the sibling handlers rather than showing a toast.

The favourite error condition has misplaced parentheses. The `&&` binds `isErrorResponseAvailable()` to only the first code comparison, so `error.meta.code == UNFAVOURITE_ERROR_CODE` is evaluated even when no error response exists. That may dereference a null `meta` and also wrongly skips the rollback. I regroup it so availability gates both comparisons. The semantics for matching codes stay the same: the optimistic state is kept and there is no rollback.

For teardown, I add an `onDestroy` override. It calls `stopSeekbarUpdate()`, calls `shutdownNow()` on `mExecutorService`, removes `mUpdateProgressTask` from `mHandler`, and then calls `super.onDestroy()`. I need to check that `BasePlayerFragment` doesn't already define `onDestroy` with its own cleanup. If it does, the super call keeps it. I also need to check that nothing reuses the executor after destroy. Tests should pin down four things. A group with one undownloaded id reports not all available. The toolbar title after a switch to a special-edition item reflects the new model. `addToPlaylist` with a null model does nothing. An error without a response falls through to rollback.